On the target-week help screen, leaving and coming back to the app stacks tutorial tooltips: the walkthrough restarts from its first tooltip while the old one is still up. Crash reports use a 12-hour time with no AM/PM, so morning and evening can't be told apart. Their subject and body also carry the user's password, the auth token and the request's mobile number, which a crash mail should not carry. The week strip can show a repeated or skipped date in a week with a daylight-saving change. In one case the alert text stays disabled.

Several small faults in this fragment need fixing, and the sibling dashboard fragments have the same copies. Start with pausing. `onPause` only calls `handler.removeCallbacks(runnable)` so no bill status request fires while paused. `onResume` starts the tutorial again from its first tooltip, but whatever tooltip is on screen at pause time stays attached. After a resume the user sees two. I will dismiss `firstTooltip` and `secondTooltip` in `onPause`, each only when it is non-null and `isShowing()`. The null check covers a pause before the tutorial has built them. The `isShowing` check avoids dismissing a window that is already gone. Hiding the tooltips is enough here; keeping tutorial progress across a pause is a larger change, and restarting from the first tooltip is what `onResume` already does.

Next, the two crash-report builders. Both format the time with "yyyy-MM-dd hh:mm:ss z". `hh` is the 12-hour clock, and the pattern has no `a` marker, so 03:00 and 15:00 print the same. I could add `a`, but `HH` gives an unambiguous 24-hour value that sorts cleanly, so I will use `HH` in both places. The comment above the first one describes the old pattern and must be reworded to match.

The same builders send `"(" + login[1] + ")" + login[0]` as the mail subject and append `X_MSIN:` with `msin` and `TOKEN:` with `token` to the body. `login[1]` is the stored password, and the token is the auth token. A crash mail only needs to say who hit the error and on which request. So the subject becomes `login[0]`, the mobile number, and the body keeps the exception and `REQUEST_URL:`. The status code, app version, timestamp, platform string and `DevToken` argument stay as they are. The nearby comment about how the subject is built has to be updated too. The `osName` lookup is unused in the first builder and only logged in the second. It is harmless, so I will leave it alone.

The week strip is built by adding `i * 24 * 60 * 60 * 1000L` to the current millisecond time for `i` from `-todayIndex` up to `numDaysToShow - todayIndex`, exclusive. That treats every day as 24 hours long. In a week containing a daylight-saving change, one day is 23 or 25 hours. Near midnight, a fixed step can then land on the wrong calendar date, repeating one day and skipping another. I will create a fresh `Calendar` per step and call `add(Calendar.DATE, i)`, which moves by calendar days. Reusing one calendar would also work, but adding `i` to a fresh instance each time keeps every date independent of the others. The `currentTimeMillis` local then has no use and goes. `sdf` there is probably in the default time zone, the same one `Calendar.getInstance()` uses, but that should be checked.

In the alert-location branch that shows `alertLocations.get(0)`, the text gets its icon, colour and text but is never enabled. Probably another path disables it, so it stays unclickable after that. I will call `setEnabled(true)` there. I still need to check how the other branches set enabled state, so that this one does not become the odd one out.

The other dashboard fragments get the same report and tooltip fixes with their own field names. Their once-per-day refresh checks should compare the year as well as `DAY_OF_YEAR`. Tests should fix the clock and the time zone across a DST transition, at times just after and just before midnight. They should assert seven consecutive, distinct dates starting Sunday. They should check that an afternoon crash timestamp shows an hour of 13 or later, and that the mail subject equals the mobile number with no token text in the body. Finally, pausing mid-tutorial and resuming should leave exactly one tooltip showing.